The device picker sometimes lists the same device more than once, for example a Bluetooth device that gets reported repeatedly. Entries with the same name and type should count as one device so that lists can drop the repeats. Also, a reused row can still show another device's remote name.

Right now ShareableDevice has no equals or hashCode, so two wrappers for the same device compare by identity. A list or set fed from repeated discovery callbacks keeps every copy. The object already carries a deviceName and a type, which is one of the SHARABLE_DEVICE_TYPES values such as BLUETOOTH. The simplest notion of "same device" is the same name and the same type. I'm defining equality on those two fields and not on the backing object, because backings are probably new instances each time. deviceName may be null, so I'm using Objects.equals and Objects.hash. hashCode has to agree with equals for hash-based collections to dedupe. Two different devices that share both name and type will now merge. I accept that as the intended rule.

The code that fills the list probably still needs a check that it actually uses contains or a set. In the adapter, getView only sets remoteName when a paired Gloo device has a remote, so a recycled row keeps stale text. I'm clearing remoteName first. Tests should pin down that equal name and type give equal objects with equal hashes, that a different type is unequal, and that null names work.